The video-meeting helper class MeetingTools still imports the video API, the toast helper and the logger from old locations: `api.VideoApi`, `com.alleno.txutils.util.ToastUtils2` and `logging.Logger`. The rest of the project is moving these shared utilities into their proper packages. Other classes, such as the account API and the device-binding screens, are switching to the new toast helper in the same pass. Until MeetingTools follows, it will not compile against the reorganised modules.

It should build against the new locations. Meeting login, entry and the user-facing error toasts should behave exactly as before.

MeetingTools logs users into the meeting SDK and shows toasts when things go wrong, and it logs failures as well. Its toasts cover three cases:
- the formatted "[视频会议]登录失败" message with the error code and text, which appears even when no callback is passed;
- "视频会议环境正在初始化，请稍后再试" in two onError handlers;
- the detail message of a TxException, which is also passed on to the callback before the loading dialog is dismissed.

All of these go through ToastUtils2. The log line goes through Logger from the `logging` package, and requests go through VideoApi from `api`. Those packages and the ToastUtils2 class name are being retired, so this file breaks once they go.

The fix is purely a matter of references. VideoApi now comes from `app.network.video`, Logger from `com.alleno.txutils.log`, and the toast class is ToastHelper2 in the same `com.alleno.txutils.util` package. The other changed files call `ToastHelper2.showShortToast` with the same single-string argument, so I can keep the call shape. I am not adding a local wrapper or alias to keep the old name alive. That would hide the migration and leave two names for one thing. It is also unnecessary, because every call site here is a direct static call.

Nothing about control flow changes. Every toast message string stays identical. The toast in the login-failure branch stays unconditional, and the ordering in the TxException handler stays the same: toast first, then the callback, then dismissing the dialog. I still need to check that the new VideoApi exposes the same methods this class uses. I also need to check that the new Logger has a static `log(String)`, since the login-failure path calls `Logger.log`. The other imports, such as UserUtils, ThreadUtils and the Tencent SDK classes, are unaffected.

For verification, compiling is the main check. A test worth pinning down: a simulated login failure should still produce the formatted toast with the code and message and write the "CommonMeetingTools" log line, and a TxException from the video request should still show its detail message and forward the same code and message to the callback.